The touch bar service, and a few activities and views around it, are full of bare numbers whose meaning lives only in comments or in the reader's head. Brightness mode is compared against 0 and 1, shared preferences are opened with mode 0, the API check is against 21, and styled attributes are read by hard-coded positions. That is hard to read, and the attribute positions break silently when an attribute is added or renamed. I want every one of these replaced by the platform's or the generated resources' own names, with no change in what the touch bar does.

Right now the service decides the brightness icon and flips the brightness mode by comparing `brightnessmode`, which `tryBrightness` fills, against the literals 0 and 1. It does this in the icon-refresh path, in `setBrightness`, in the click handler for the "brightness" tag, and twice in the "brightness" popup option: once when the option is set up and once in its click listener. It also writes 0 or 1 back through `Settings.System.putInt` on `SCREEN_BRIGHTNESS_MODE`. `onCreate` and the setup path open `TOUCHBAR_PREFERENCES` with mode 0, and the usage-stats lookup is guarded by `SDK_INT >= 21` with the version name tucked into a trailing comment. None of this is wrong today. The meaning is implicit, though, and a reader has to know that 1 is automatic to follow the toggle.

The fix is to use the names the framework already defines for these values. That means `SCREEN_BRIGHTNESS_MODE_MANUAL` and `SCREEN_BRIGHTNESS_MODE_AUTOMATIC` for both the comparisons and the values written, `MODE_PRIVATE` for the preference mode, and `Build.VERSION_CODES.LOLLIPOP` for the guard. Each has the same value as the literal it replaces, so behaviour is unchanged. The inline comment naming LOLLIPOP becomes redundant and can go. I considered wrapping the mode in a small helper or enum of my own. That would add a second vocabulary next to the platform's. The platform constants are what `Settings.System` itself documents, so I use them directly.

I keep the shape of the toggle exactly as it is. Both the "brightness" click handler and the popup's click listener use two separate `if` statements, not `if`/`else`. The comments there explain why this still flips the mode only once: the first branch writes the new mode, but the second `if` tests the value `tryBrightness` stored before the write. Turning it into `else if` would read more clearly, but that is a logic edit, and this pass is meant to rename only. I leave the comments alone since they stay accurate. The 114.75 and 229.5 brightness bands are documented right next to their use, and I don't touch them here.

The same cleanup belongs in the neighbours. `ActivityThemes` opens the same preference file with mode 0, so it gets `MODE_PRIVATE` too. Keeping the service and the activities consistent matters, because they share `TOUCHBAR_PREFERENCES`. `ActivityPermissions` builds its intent from the raw "android.settings.NOTIFICATION_POLICY_ACCESS_SETTINGS" string, and `Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS` names that action. `ColorCard` and `CardLayout` read their styled attributes by position (0 and 1, and 1, 2 and 4 through 11). The existing comments admit that adding or renaming an attribute can shift those positions. The generated `R.styleable.*_name` indices remove that risk, and once they are used the warning comments no longer apply.

For the attribute readers, the generated index is correct by construction. If the hard-coded numbers already matched, nothing changes. If one had drifted, this quietly corrects it. Either way, I should check that each named attribute (`swatchColor`, `swatchText`, `cardImageColor`, `imageSource`, `titleText`, and the rest) is declared in the styleable and has the intended type.

A test should pin down the toggle. Starting in manual mode, one click must leave the setting at automatic, and one more must return it to manual, with the seek bar enabled only in manual. The icon should show adaptive in automatic mode and follow the brightness bands in manual mode. Preferences written by the service must still be visible to the themes activity. The cards must still render their colour, title and description from XML.